The listening tests share a single JVM under Robolectric, and state from one test carries into the next. The MusicPlayer and MusicConnector singletons keep a reference to a service or media player from an earlier test. The main screen opened by one test is also only torn down when the next test opens its own. As a result, a new player-rules test can depend on what ran before it. Every listening test should start the way a fresh app launch does and close its main screen when it finishes, so the tests give the same result in any order.

Right now the test helper's open(phone) logs in, sets the media info provider, and destroys the previous main screen if one exists. Only after that does it build a new MainActivity. Two things go wrong with this. The previous test's activity lives on until some later test calls open. And MusicPlayer.getInstance() and MusicConnector stay alive for the whole JVM. They probably still hold the musicService, mediaPlayer and service fields bound during an earlier test, whose Application and looper are already gone. A test that checks playback state or the current song can then talk to a dead service.

My plan is to make open() reset those singletons before it builds the activity. The classes have no reset API, and I don't want to add one to production code just for tests, so I null the three private fields through reflection. I reach MusicConnector through withContext(null), which probably returns the singleton; I still need to check that null is tolerated there. Teardown becomes a separate static close() that pause/stop/destroys the last screen and clears the reference. Tests call it from an @After, so cleanup belongs to the test that opened the screen. The TestApp side resets the EventBus default instance and the ButterKnife debounce flag, and hosts the music service again once per new Application.

Reflection depends on the field names. If one is renamed, getDeclaredField fails loudly with an exception, which is the outcome I want. The new PlayRulesTest should pin this down. A VIP story must not start playback. An expired story address must be fetched again and then reach STATE_PLAYING. Both results should hold no matter which test ran first.